Group, search, catalog, page and password requests take their access token from the in-memory user object that each screen holds. That copy can be missing or out of date compared with the token the app has actually stored. Every such request should send the current stored session token so the server accepts it. Otherwise calls fail or carry a stale session.

Right now createGroup and addMembersToGroup put userInfo.getAccessToken() into the request map as "access_token". The same is done in KickOutActivity, the search screens, ModifyPwActivity, CatelogHomeActivity, PageDetailActivity and PageHomeActivity. userInfo is a snapshot held by the activity. If the token is refreshed or re-saved after that object is built, these requests send an old value. The stored value behind SpConstant probably stays current. So I'll read the token from SpConstant.getInstance(this).getAccessToken() at the moment each request map is built.

I could instead keep userInfo in sync with storage, but that means tracking every place where the token is written. Reading from the persisted source at call time is simpler and consistent across screens. Other fields stay on userInfo, for example getRealName() in KickOutActivity, because only the token is the problem. I should grep for remaining getAccessToken() uses on userInfo in the files not yet touched. A test should confirm that after the stored token changes, a group request sends the new value.